In MyRuler's drawing code, the measured distance between the two scale markers lives in a variable called `aa`. Readers can't tell from that name that it holds the measured length. Rename it to something descriptive so the measurement logic is easier to follow, with no change to what is computed or reported.

In the surface drawing routine, after drawing the numbers and both kedu lines, the code computes a float named `aa`. It uses either MAC_CM or MAC_INCH depending on isCM. That value is multiplied by the absolute gap between kedu1LineX and kedu2LineX and divided by SCREEN_W minus twice PADDING minus 4. The result is rounded to two decimals via Math.round(x * 100) / 100 and passed to mChange.change. The name `aa` says nothing, and the comments around it already describe a length. So I'll call it `length`.

This is purely a rename. The formula, the cast to float, the rounding and the callback stay the same. `length` doesn't clash with anything inside this method that I can see, but I'll check for a field of that name. A test would pin that the reported value is unchanged, e.g. a 518 px gap over 1036 px with MAC_CM at 10 still gives 5.0. The same readability tidy-up (clearer parameter names, dropping redundant casts) probably belongs in the sibling view classes too.